Analytics calls such as trackEvent, setScreenName and sendScreenView are reached through DialogUtils2, a dialog utility class. That makes event tracking hard to find and ties it to unrelated dialog code. Tracking calls across the app should go through a helper whose only job is analytics, with behaviour unchanged.

In the zoom-out listener, onClick animates the map camera and then calls DialogUtils2.trackEvent with three localized strings from the fragment: a title, a content and a button label. Many other screens do the same thing for their events and screen views, including the member zone submit, the cart refresh listener, promotion callbacks, promotion detail, the layout mode switcher and the sale page list. Some calls pass two arguments and some pass three. Keeping analytics in a dialog utility mixes concerns, so I am moving these calls onto a dedicated AnalyticsHelper.

I am swapping the receiver and leaving everything else alone: the arguments, their order and the call sites all stay the same, so every event should be reported exactly as before. The helper needs the same overloads that callers use, meaning two- and three-argument trackEvent plus setScreenName and sendScreenView. Whether DialogUtils2 can then drop those methods needs a look for any callers that remain. A test should pin down that a zoom-out click still sends the event with the same three strings.